The inner watcher in TextWatcherUtils that strips spaces from an EditText is named TextWatcherSpaceUtils, as if it were another utility class. Its onTextChanged uses meaningless locals, str and str1. Both make the code harder to read and maintain, and the naming should say what each piece does. Behaviour must not change.

TextWatcherUtils registers an inner TextWatcher on each EditText it is given. That watcher reads the current text in onTextChanged and removes every space. If the result differs from the original, it calls setText with the stripped string and moves the selection to the end. The class is called TextWatcherSpaceUtils, which reads like a sibling helper rather than a listener. I want a name that states its job, so I'll call it SpaceStripWatcher. I'll also rename str and str1 to original and stripped so the comparison explains itself.

This is a pure rename. The logic stays the same: the equality check that guards against the listener firing itself recursively, the replace of " " only, and the setSelection call. The constructor and the one instantiation in the add method have to follow the new name. The class is public, so any outside reference to TextWatcherSpaceUtils probably needs a search before I change it. A test only needs to confirm that typed spaces are still removed and the cursor ends at the end.